In CISlideSwitchView, the local variable that holds the slide bar's layout parameters is named m_Params. The m_ prefix is meant for member fields, so the local reads like a field and misleads anyone reading the code. It should get a plain local name, and behaviour must not change.

In the sizing code of CISlideSwitchView, I measure m_tvOpenShow, add m_ViewScaleDef.getLayoutWidth(66) to its width, and put the result into the RelativeLayout.LayoutParams of m_sbBar. The height comes from getLayoutHeight(38). The params are then applied with setLayoutParams. The class uses the m_ prefix for fields such as m_sbBar, m_tvOpenShow and m_ViewScaleDef. Because of that, the local called m_Params looks like one more member, and a reader may think the params are cached somewhere in the class. That is the only problem here.

I am renaming the local to params and leaving everything else alone. The cast, the width and height math, the setLayoutParams call and the setPadding that follows all stay the same. I could have made it a real field instead, but nothing needs it outside this block, so a local is the right fit. Before settling on the name, I still need to check that no field or other local in this method is already called params, because a clash would shadow it. Since nothing changes at runtime, no new test is needed; it only has to compile and give the same layout as before.